The chart editor's Vega-Lite conversion code names kotlinx.serialization JSON types in two ways. Some places use short imported names like JsonObject and JsonPrimitive. Other places, including the stack handling in entityToVegaLite, vegaLiteCanonical, jsonElementToAny and anyToJsonElement, spell out the full kotlinx.serialization.json path. The mix makes the file noisy and harder to scan, and the IDE flags the long forms as needless qualification. I want the file to use the short names consistently throughout, with the same behaviour and output. The cleanup should cover nearby redundant-code warnings in the chart editor as well.

The file already imports Json, JsonObject, JsonPrimitive and helpers like booleanOrNull from kotlinx.serialization.json, and much of the code uses those short names. Several spots still write the full path. When entityToVegaLite emits "stack" on the x or y encoding, it puts kotlinx.serialization.json.JsonNull for Stack.none, and it does this in two places. vegaLiteCanonical parses with the fully qualified Json, types its local canonicalize function with the fully qualified JsonElement, and matches on the qualified JsonObject and JsonArray. jsonElementToAny and anyToJsonElement have the same mix: JsonPrimitive and JsonObject branches are short, while JsonNull, JsonArray and JsonElement are spelled out.

This is pure style debt and not a bug. Every qualified reference resolves to the same class as its short form, so nothing observable changes. The fix is to import JsonArray, JsonElement and JsonNull next to the existing kotlinx.serialization.json imports and then drop the package prefix at each use. Json and JsonObject are already imported, so those two need only the prefix removed.

I could use a wildcard import of kotlinx.serialization.json.* instead. The file already lists explicit single-name imports, though, so adding three more keeps with that style and makes it easy to see what is used. Import aliases or typealiases would add indirection for no gain.

Before importing bare names I have to check for clashes. If the file or package declared its own JsonNull, JsonArray or JsonElement, dropping the prefix would silently bind to the wrong type. The existing short uses of JsonObject and JsonPrimitive suggest there is no such clash, but I'll confirm the file still compiles cleanly. JsonNull also needs a little care in two roles. In the when branches it is a type check (is JsonNull), and as the put argument and the null result of anyToJsonElement it is the object value. Both work unqualified because JsonNull is an object. The comment saying Stack.none is written as JSON null, the form parseStack reads back as none, stays accurate, since the emitted element is the same.

The same pass covers small redundancies elsewhere in the chart editor. An unused kotlin.collections.getOrNull import and an explicit kotlin.text.Charsets import can go, since both are available without importing. In ExportPngAction, an unchecked cast to Map<String, Any> feeding toSvg carries a @Suppress; I'll drop both the cast and the suppression and pass spec directly, then check that toSvg still accepts spec as typed. In AxisGroup, a one-use local axisFields can be inlined into the onSetAxisFieldsState call, keeping the comment about replacing the whole list with the single chosen field.

Because nothing should change behaviourally, the existing tests are the right guard. Round-trip tests through entityToVegaLite and the parser should still show Stack.none emitted as a JSON null "stack" on whichever channel is chosen, and read back as none. vegaLiteCanonical should keep sorting object keys recursively while leaving array order alone. convertJsonObject, which probably relies on jsonElementToAny, should still map JSON null to Kotlin null, keep quoted strings as strings, and turn arrays into lists. If the tests compare canonical strings, their output should be identical.